Several flows in the call-show screens misbehave. After paging on in the video pager and going back, the tab's grid should show the videos the pager loaded. Tapping the overlay row in call settings should re-check that grant when the user returns, updating the row and the count left. A user who refuses the storage permissions but then grants all-files access should get exactly one "下载成功" toast for their download. The guide button on the tab should go on to local videos after that grant. Each of these should be covered by tests.

In the test class, `pager()` builds its own tab through `tab()` and opens the grid's first video. That is fine while a test only looks at the pager. The paging test I want to extend also has to look back at the tab after the pager closes, so it needs the same `MainActivity` the pager came from. I'll give `pager` a `main` parameter that defaults to `tab()`. Existing callers stay as they are, and the paging test passes its own tab in.

The paging test already shows the pager growing from 7 to 9 items when it scrolls to position 5. What it does not check is the tab. In `CallShowFragment`, `horiList` and `vertList` are `subList` views over `videoList`. The comment there says they are views, not copies. The pager is handed one of these lists and pages on in it. That probably either trips the view or leaves the grid out of step with what was loaded. Making both lists copies means the grid and the pager share the list that grows. So after `pager.finish()` and a frame, the test should find 3 items in the strip (`iomtn`) and 9 in the grid (`wsiznj`). I'll rename the test to say so.

In the call settings, `openDefaultTelecomSetting` uses a plain `startActivity`. The settings screen therefore never gets a result and never re-checks the overlay row. The ring row already re-checks through `startActivityForResult`, and the overlay row should do the same with its own request code. The existing settings test then gets a second half. It taps `ekuaack_cvpgg` and expects an overlay-permission intent started for a result, with a non-negative request code. It then sets `ShadowSettings.setCanDrawOverlays(true)` and feeds back a cancelled result. After that, `fynnu_fjxv` should read "已开启" and `oqub` should drop from "2项" to "1项". Feeding back RESULT_CANCELED is deliberate. The system screen returns that result whether or not the user granted anything, so the re-check has to read the real state and not trust the result code.

All-files access is the hardest of the four. Today `checkPermisssion` accepts `isGranted(...) || isStorageManager()`, but `isGranted` itself ignores all-files access. Any other path that asks `isGranted` after the grant, probably the download's own check, still sees the storage permissions as missing. I'd rather fold the rule into `isGranted`: a storage permission counts as held when the app is a storage manager. Then every caller agrees, and `checkPermisssion` only needs `isGranted`. The download test presses `iahwg` after `audioTrackOf` sets up the audio. It should see exactly one "下载成功" toast, with `shownToastCount()` equal to 1, so a doubled callback would also fail it.

The guide button lives in a tab fragment, but the grant screen is started through the activity. `MainActivity` does not pass results on, so the fragment never resumes. `MainActivity.onActivityResult` should forward to `supportFragmentManager.fragments`. The test taps `fpsdmh_uhga`, refuses and grants, then expects the next started activity to be `LocalVideoSelectActivity`.

Both flows refuse the same way, so I'll write one private helper for it. It reads the last requested permissions from the shadow and answers each with PERMISSION_DENIED. It then checks that the next activity started for a result is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, flips the app-op with `Host.allFilesAccess(MODE_ALLOWED)`, and feeds back RESULT_OK. That needs a `PackageManager` import. `Host` also needs an all-files app-op setter next to `writeSettings`. Its provider setup should add a primary external dir, so that `Environment.isExternalStorageManager` has something to look up. It should also start the app-op at MODE_DEFAULT, the state a fresh device starts in, so tests that skip the grant are not affected by it.